A returning viewer whom CCPA says must be told about cookies does not reliably see the cookie banner on the main screen. The consent answer comes from the network after the screen is up, and the banner does not react when it arrives, so it may not appear in that start at all. When the viewer saves their choice on the personalized ads page, the banner should go away, and any banner change must happen on the main thread rather than the thread the network reply lands on. The banner should appear and disappear correctly within a single start.

PersistentBannerPresenter decides which banner to show through updateBanner(). It calls that when the player's visibility changes and when hasUserSubmittedConsentPreferencesObservable() emits. That second subscription uses directSubscribe, so the callback runs on whatever thread emits, sets hasUserSubmittedConsent, and redraws the banner there. Nothing makes the presenter look again when the consent itself has been read.

That gap causes two problems. First, whether the cookie notice is due depends on the privacy law, and the law is only known once the consent query returns. If the submitted flag does not change at that point, updateBanner() never runs with the law known, so a CCPA viewer who should see the notice sees nothing until something unrelated triggers a redraw. Second, the consent reply and the later save probably reach the provider on a network thread. With directSubscribe, the banner's views would then be touched off the main thread, which on Android means a CalledFromWrongThreadException or a silently broken banner.

My fix is in the presenter. I change the submitted-flag subscription to asyncSubscribe, which I expect hands the callback to the main thread; I still need to confirm that is what it does in the presenter base. I also add a second asyncSubscribe on serverSideConsentProvider.observeUserDataConsent() that just calls updateBanner(), so the banner is re-evaluated as soon as the consent, and with it the law, is read. I could instead make the provider emit on the main thread, but other consumers may rely on its current threading, and the presenter is the one touching views. I could also fold the law into the submitted-flag stream, but that blurs two separate facts, so a separate trigger is simpler. I leave the email-verification subscription alone.

Redrawing twice on the main thread when both streams fire close together should be harmless, because updateBanner() works from the presenter's state. After Save, the submitted flag should turn true and the banner should hide. The consent stream may also re-emit with the updated consent, which only causes one more redraw.

To test it, I start a MockWebServer that answers Spade with 204 and point the Spade custom URL preference at it, so analytics do not fail the run. I also start a local GQL server whose ConsentQuery returns a CCPA consent with shouldShowNotification true. It lists three vendors: GOOGLE and AMAZON visible, COMSCORE not visible. The UpdateConsentMutation answer is that same consent with GIVEN turned into DENIED. Then I log a user in and start the main screen, and wait for both the notice text and "Cookie notice" to show within that start. After that I tap Settings and find the SettingsActivity intent among the started activities. On that page I flip the first sized switch and tap Save.

The test should pin down what the mutation sends: the law as CCPA, and the vendor names mapped to DENIED, which I expect to be GOOGLE and COMSCORE. It should also check that the settings page finishes and the notice is gone from the main screen. Finally, it should check that ShadowLog holds no CalledFromWrongThreadException, which covers the threading part directly rather than only through visible results.